The callbacks that child fragments use to tell their host they have appeared or gone away have different names in different places. The live preview screen should implement one shared pair of names. Its orientation locking and tag tracking must keep working as before.

Right now the live preview fragment overrides onFragmentAdded and onFragmentRemoved. On the first it locks orientation with setOrientationLocked(true) and adds the tag to fragmentTags if it is absent. On the second it unlocks orientation and removes the tag if present. Other hosts and child fragments across the project use onFragmentCreated, onFragmentCreate, onFragmentBack, onFragmentDestroyView and onFragmentViewDestroyed for the same idea. The listener contract is probably being collapsed into one "view created" and one "destroyed" pair, so this override has to follow or it stops compiling or stops being called.

I only rename the two overrides and keep their bodies as they are. The lock and unlock calls and the contains check before removal all stay. Callers fire these callbacks at different points: one from onCreate, one from a back press, others from onDestroyView. Those timings still need a look, but they are not the job here. A test should check that orientation locks after the view-created callback and unlocks after destroyed. It should also check that fragmentTags gains and loses the tag, and that a destroyed callback for an unknown tag does not change the list.